The antepost row recycler keeps scrapped row views and hands them back later. It can hold on to rows whose owning Activity is finishing or already destroyed. Those stale rows then get reused in a new screen, and they keep the dead Activity alive in memory. The recycler should never return such rows and should not keep holding them.

Right now `pop` just polls the deque for the given type and returns whatever comes out. `push` files a view under its `R.id.cached_view_type` tag. It skips only views without an Integer tag or with a parent. Nothing checks which Activity inflated the view. After a rotation or after leaving the screen, the bin can therefore return a row tied to a dead Activity, and its deques pin that Activity in memory. I want one check that finds the view's Activity and reports it as finishing or destroyed. A view's context is often a ContextWrapper, such as a themed wrapper, so I unwrap `getBaseContext` until I reach an Activity or run out of wrappers. If no Activity is found, the view counts as alive, because an application context has no lifecycle to test.

I apply the check in three places. `pop` keeps polling past stale views, so they are discarded and the first live one, or null, is returned. `push` first sweeps every bucket and removes stale entries through the iterator, so a bin that is only ever pushed to still releases them. It also refuses to store incoming stale views. Clearing the bin from an Activity callback is another option, but that depends on every caller doing it, so I keep the rule inside the bin. A test should push rows from an Activity that is then finished. It should check that `pop` returns null, or a live row of the same type, and that the sweep in `push` empties the stale entries.